SnappyListBinding and its sibling binding classes implement an opaque interface, jf8, and look up child views through an unclear helper, kf8.a. They should use the standard AndroidX view binding interface and child lookup instead, so the classes read like normal view binding code and work with AndroidX tooling.

Right now SnappyListBinding implements jf8. Its bind method fetches the SnappyRecyclerView and the TextView by ID through kf8.a. It sets id before each lookup so that a failure can name the first missing view, and it casts the root to ConstraintLayout only after both children are found. The names jf8 and kf8 say nothing. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in those real types. A local wrapper would keep the opaque names alive, which is what I want to get rid of.

Nothing else should change. The lookup order, the reassignment of id, the null checks and the ConstraintLayout cast all stay as they are. The same switch has to happen in RecyclerTextBinding2, TitleToolbarBinding, ListItemBinding3, ListScreenBinding, ListItemBinding2 and the other bindings. After that I still need to check whether anything else refers to jf8 or kf8 before I drop them.

A test should bind a layout where one child is missing and confirm that bind still reports that child's ID. A second test should confirm that a complete layout binds with the same view instances as before.